Several tests check that a server call failing while the app is offline shows the right toast. Each test repeats the same block: cut the connection, act, wait for the toast, then restore the connection. I want one shared helper for this, so the connection is always restored and the tests stay short.

Right now AppHost exposes offline(boolean), which swaps the default ProxySelector between OFFLINE and ONLINE. The tests in GoodsDetailTest, MyCenterTest, HomePageTest and StartTest each wrap it in their own try/finally. Inside that block they perform a click or idle the looper, then waitUntil or assert that the latest toast matches a string resource. The structure is copied four times, and a caller who forgets the finally leaves the app cut off for every later test. A single method that takes the action and the expected toast text keeps the pairing and the reconnect in one place.

I will replace offline with that method rather than keeping it next to the new one. That way no caller can toggle the proxy without restoring it. The method sets OFFLINE, runs the action, waits until ShadowToast.getTextOfLatestToast() equals the given text, and resets to ONLINE in a finally. If waitUntil throws, the connection still comes back. AppHost now needs the ShadowToast import.

StartTest changes shape. It builds the splash activity before going offline, and only the 1500 ms idle runs inside the helper. So I need to make sure the version check fires during that idle and not during setup. Its wait on isFinishing becomes assertTrue, which probably needs that static import.